The half-circle view draws its arc shifted to the right by the stroke width. The ring sits off-centre and its right edge runs past the view bounds and gets clipped. The arc should be centred in the view so the whole ring is visible.

In onDraw, width is half the view width and radius is width minus roundWidth/2. The RectF's left and right edges both add roundWidth on top of width±radius, while top and bottom do not. The box is a correct square but pushed right. The current comment even states it: with width 200 and roundWidth 40 the box runs from x 60 to 220, so the stroke's outer edge lands at 240, well past the view. Vertically it spans 20 to 180, which is already right.

The fix is to drop the roundWidth offset from left and right, so the box matches the vertical span (20 to 180 in the example). Half the stroke then fits exactly inside the edges. I am not adding padding or recomputing the radius, because the radius formula is already correct. The comment needs updating to say the box is centred. A test should check that for a 200-wide view with roundWidth 40 the rect is 20,20,180,180.